On the discount-buy list screen, a failed load is handled badly. If the server returns an error code, the message it sends back is stored but never shown. If the request throws an HTTP exception, the loading dialog stays on screen and the list footer keeps spinning. A failed load, including a failed next-page load, should hide the loading state, tell the user what went wrong, and leave the list in a state where loading more can be tried again.

Today the handler in DiscountBuyFragment calls hideLoading() for every message, but it only acts on what == 0, which calls initData(). The worker thread sends -1 when the response error isn't "0" and stores typeListResponse.getMsg() in errorMsg, yet nothing reads that value. In the HttpApiException catch, the thread only prints the stack trace and sends no message at all. So the dialog never goes away and refreshlistview's footer is never completed. There is also a paging problem: pageIndex was presumably advanced before the request, so a failed page leaves it pointing past data that never arrived, and the next attempt would skip that page.

I'll make the exception path behave like the server-error path: set errorMsg from e.getMessage() and send -1. One else branch in the handler can then cover both failures. It steps pageIndex back, but only while it is above 1, so it never drops below the first page. It calls onFooterComplete(), and it shows a Toast when errorMsg is non-null, because getMessage() can return null. I also need to fix the comment above the thread so it describes the new flow. A test should check that after a failure the dialog is hidden, the footer is completed, pageIndex is back at its earlier value (and stays at 1 on a first-page failure), and a toast appears only when a message is present.